The item binders across the list screens, the home car list among them, are still typed against the old `com.privetor.adapter.interfaces.Holder`. The adapter library now provides `com.privetor.adapter.binder.HolderHelper`, so these screens need moving over to it. In the home car list, the pinned-car ("已置顶") icon is also sized through an oddly named helper, `org.jetbrains.anko.i0.g`, when it should use the ordinary Anko dip conversion. The pinned icon must keep its 28×14 dp size, and the screen's behaviour should not change.

In this fragment, `bindItemView` takes a `Holder` and a `CarInfo`. Tip rows carrying `nearTipItemMg` are handled apart from car rows, and each branch resets the visibility of both layouts because row views are recycled. For a pinned car, it loads `icon_car_list_top` and sets its bounds to 28 by 14 dp, converted through `org.jetbrains.anko.i0.g(context, value)`. It then builds a baseline `ImageSpan` in front of the title. I can't tell what `i0.g` is from its name. It is plainly doing a dip conversion, so I'll switch to the standard `dip` extension from `org.jetbrains.anko`. Other fragments here already import and use it.

The holder swap is only a type change. I'm assuming `HolderHelper` exposes what this binder needs: views looked up by id, text setters, `itemView`. The sibling binders call `setText`, `getView` and `itemView` on it, so this is probably true, but I still need to check it against the calls this function makes. The `RBAdapter` generics, and the lambda or function reference that passes `bindItemView` in, probably need to resolve to `HolderHelper` too. Otherwise the types won't line up. Every other binder in the project has to move in the same pass, including function-typed wrappers like `BindListDataReference`. If any is missed, that file stops compiling once the old interface goes away.

Edge case: when `context` is null, both bounds still fall back to 0, as they do now. `context.dip(Float)` returns an Int, which is what `setBounds` needs. A check should confirm that pinned rows still show the icon at 28×14 dp, that plain and tip rows bind as before, and that recycling a row between tip and car does not leave stale visibility.